The news list screens hard-code a page size of 10 in two places each: the size sent with every list request, and the check that decides whether more pages follow. These must always agree. A single shared page-size setting is wanted so they cannot drift apart.

Right now getNetData in InformationVpFragment asks mPresenter.getInfoList for page mPageNo with a size of "10". When the result arrives, load-more is enabled only if the returned list has at least 10 items. InformationItemFragment does the same in both its refresh and load calls and in its getSuccess checks, and a comment there notes that the request size must match the threshold. Nothing enforces that match. If someone edits one literal, paging either stops early or keeps asking for pages that never fill.

I'll point all of these at one project-wide value, C.PAGE_COUNT. The request still takes a string, so it gets built as "" + C.PAGE_COUNT, and the comparisons use the int directly. The existing comments that name 10 should be checked so they still read correctly.

A test should pin down two things:
- A page of exactly PAGE_COUNT items keeps load-more on.
- A shorter page turns it off.